In the information list, scrolling to the bottom and loading a page that comes back empty wipes out the articles already on screen and shows the empty placeholder. A failed network request does the same. What users should see instead is their existing list kept, paging stopping cleanly at the end, and the error reported without the list being hidden.

Right now the success callback treats every reply alike. Data is shown only when getCode() is 1 and the list is non-empty. Anything else calls is_Empty(true), and that includes an empty page fetched during pull-up. So reaching the last page hides the list and shows the placeholder. onErrorResponse also calls is_Empty(true) after setErrorType(1) and the toast, and that hides content too. The cause is that neither path checks whether this was a fresh load or a load-more.

I'll add a branch keyed on mIsStart. When it is false, meaning a load-more, a reply without usable data sets hasMoreData to false, passes that to mPullListView.setHasMoreData, and calls onPullUpRefreshComplete so the footer stops spinning. The first-load path keeps showing the placeholder. In the error handler I'll switch to is_Empty(false). This relies on the error layout and the toast to report the failure, and I still need to check how is_Empty and mErrorLayout interact on a first load with nothing cached. A non-1 code on load-more also ends paging, which is acceptable. Tests should check three things: an empty load-more keeps existing items and disables further paging, an empty first load still shows the placeholder, and a network error no longer triggers the empty state.